When someone replies to a comment in its own reply thread, any files they pick are dropped. The reply goes out as text only. Top-level comments already carry their stored uploads.

Files picked for a reply should show under the box and follow their upload state. They should go out with the reply once the upload queue has stored them, and the box should clear afterwards. A file that fails to upload must not be sent.

Today the base helper, LifecycleHelper, only queues a picked file and appends it to itemsData. Nothing updates the listed row afterwards, so the list never reflects the upload's progress. The waiting for stored uploads lives inline in CommentsViewModel's send path. That path wraps uploadDao in AttachmentDaoWrapper, calls awaitDone for each picked id on dispatcher.io, and keeps only the rows whose serverUid is set. SubCommentViewModel calls postSubComment with no files at all, and postSubComment has no attachments parameter.

Rather than copy that block into the sub-comment model, I will move it into the base helper as storedUploads(picked), which both view models can call. I will add the attachments parameter to postSubComment, defaulting to an empty list so existing callers stay as they are, and pass it through to postComment. When a file is added, I will also launch a coroutine that awaits its row and replaces the matching entry in itemsData by id on each update. That lets the adapters redraw only the one changed row, so the single-row logic moves into a shared AttachmentAdapter.changedRow that UploadsAdapter can use too.

The list has to be captured before launch, so files picked after Send are not included. A failed upload drops out because its serverUid is null. Tests should check that a picked file shows in the reply list and reaches the server with the reply. They should also check that the box empties afterwards, and that a refused file keeps Send disabled.